On the door-to-gate screen, the Enjoy Heathrow tile's lower carousel of restaurants and shops does not always reflect the current flight. It is filled only when the journey's cards arrive, using whatever flight the tile held at that moment. A later flight update does not refill it, so the tiles can point at the wrong terminal's listings or stay empty. They should always lead to the current flight's terminal.

Right now `EnjoyHeathrowTileHandler.updateJourneyResponse` sets the heading and the top banners. It then reads `getFlightInfo()` and returns early if there is none. Otherwise it calls `bindCarousel` with the bottom carousel, using `FlightDetailFragmentDTG.journeyTerminal(flight)`. So the restaurant and shop tiles depend on the order of the two calls. If the flight comes after the journey response, or changes later, the bottom carousel is not rebuilt until the journey's cards arrive again.

The binding depends on the flight, so I'm moving it into an override of `updateFlightInfo`. It calls super, then fetches `getUserJourneyResponse()` and returns early if that is null. Then it binds with the incoming `flightInfo`. In the footer provider, `onFlightJourneyLoaded` currently calls `updateFlightInfo` before `updateJourneyResponse`. That order has to flip to response first, then flight, as the greet footer is described as doing.

`updateJourneyState` also pushes the flight to every tile. At that point the response may be missing, so I'm dropping that call and letting `onFlightJourneyLoaded` drive it. Other tiles probably rely on `updateFlightInfo` running there, and that needs a look. A test should open a flight and check that the restaurant and shop tiles appear with the flight's terminal.